The entry history detail screen's embedded map is hard to read and maintain, and it has fallen out of step with the project. It sets up the map through calls with short, meaningless names, so nobody can tell what they do. It also reads the company address through accessors that probably no longer match the address model. The screen should read clearly and build against the current map library and address model. Its behaviour must stay the same: no zoom controls, no map toolbar, a marker at the company, and a normal map type.

Right now the detail fragment watches `selectLiveData`. When `compAddr.hasLatLng()` is true, it parses `lat` and `lng` from strings with `toDoubleOrNull`, falling back to 0.0, and then calls `initViews`. That method builds `GoogleMapOptions` with `t1(false)` and `i(false)` and adds the map fragment through `manager.a()`, `b(R.id.map, …)` and `h()`. The camera update goes through `d(...)`, and the UI settings are switched off with `uiSettings.b(false)` and `a(false)`. What these names mean is unclear from the names alone. The comments and the rest of the code suggest they disable zoom controls and the map toolbar, replace and commit a fragment transaction, and move the camera.

I'll use the documented names instead. That means `zoomControlsEnabled` and `mapToolbarEnabled` on the options, and `beginTransaction`, `replace` and `commit` for the fragment. It also means `moveCamera` for the camera, and the `isZoomControlsEnabled` and `isMapToolbarEnabled` properties on `uiSettings`. The map activity in the same feature is being converted the same way, so both map screens stay consistent. For the address I switch to `isShowMap`, `compLatitude` and `compLongitude`. I still need to check that the address model exposes these. I also need to check that `isShowMap` means the same as `hasLatLng()`, so a record without coordinates doesn't suddenly render a map.

Some behaviour must stay as it is. Unparseable coordinates still become 0.0, and a null `fragmentManager` still means no map is added. `updateMap` still returns early until the map callback has stored the map. The zoom-pending and initial-zoom logic stays untouched. A test should cover three things. When `isShowMap` is false, `initViews` is never called. Malformed coordinate strings give 0.0. The map comes up with zoom controls and the toolbar disabled and uses `MAP_TYPE_NORMAL`.